The control_offline activity passes bare numbers where Android expects named values. Toasts get 0 or 1 for their duration, and the settings and device files are opened with openFileOutput and a mode of 0. The behaviour is correct, but a reader has to remember what each number means, and lint flags these calls. The sibling activities that write account and settings files have the same habit. The code should say what it means: short or long toasts, and files private to the app. Every message, its duration and the file contents must stay exactly as they are today.

Throughout control_offline, Toast.makeText is called with a literal 0 or 1 as its duration. File writes go through new OutputStreamWriter(openFileOutput(name, 0)). This happens in the method that writes the device list, in the other write method that saves FILENAME, and in many catch blocks and dialog handlers. Some toasts already use Toast.LENGTH_LONG, such as "Inisialisasi ....." and "Belum ada device yang terdaftar". The file therefore mixes two styles for the same thing. That mix is the real problem. The numbers work, but whoever maintains the code has to know that 0 means short and 1 means long, and that mode 0 means private.

The fix is to replace each literal with the constant whose value it already has. A literal 0 duration becomes Toast.LENGTH_SHORT, and a literal 1 becomes Toast.LENGTH_LONG. In openFileOutput, 0 becomes MODE_PRIVATE. Because control_offline extends Activity, it inherits MODE_PRIVATE from Context and needs no qualifier. These constants have exactly those values, so the compiled behaviour is unchanged. I am deliberately not taking the chance to turn some short toasts into long ones, even where a long message like "Device yang anda maksud tidak ditemukan…" might read better with more time. That would be a UX change, and it should not hide inside a clarity cleanup. I will keep every duration as it is.

The alternative the code hints at is to write a small helper, something like showShort(String), and send every toast through it. That would remove repetition, but it adds something new for readers to learn and touches every call site anyway. It would also make this file drift from control_online and splaash, which call Toast and openFileOutput directly. Using the framework constants directly is the smallest change that reads clearly. I am also not moving the string writes to try-with-resources, even though outputStreamWriter.close() is skipped if write throws. That is a separate concern.

There are a few cases to watch. Toasts that call makeText(this, …) rather than getApplicationContext(), such as "Scanning....", take the same constant. Toasts whose text is built by concatenation, including the file-saved message that includes oute and alias_mac_runing, only change their last argument. In the handler that reacts to "ssid changed", "password changed" and the wifi messages, the text is the server result string. Only its duration argument changes, and the branch order and the string parsing stay the same. The FileOutputStream that writes to external storage has no mode and stays as it is.

The same pattern exists next door. In control_online, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and openFileOutput(…, 0) becomes MODE_PRIVATE. In splaash, the static writeToFile gets its Context as a parameter, so it needs Context.MODE_PRIVATE, qualified. I will make those edits together with this one so the style is consistent. After that, I should still search the project for any remaining bare duration or mode literals.

There is not much logic to test. A check should confirm that every file written through openFileOutput keeps app-private access, and that reading FILENAME back after writing returns the same lines as before. Each toast should keep its current duration. A lint run should no longer report wrong-constant or magic-number warnings on these calls.